Our provider classes implement several look-alike Provider2 interfaces from different packages (providers, inject, app.inject) instead of one shared contract. SyncTaskProvider and its siblings should all implement the standard javax.inject.Provider so any injector or caller can treat them uniformly.

SyncTaskProvider currently implements the raw providers.Provider2. Its get() returns Object: a new SCRequestAlertsSyncTask built from casts of traceProvider.get() and useCaseProvider.get(). Nothing about that construction is wrong. The problem is the interface. Code that expects javax.inject.Provider cannot accept these classes, and having three Provider2 variants means each caller must know which one it gets. I am moving to javax.inject.Provider itself rather than picking one Provider2 to keep, because the standard interface is what other code already understands.

I keep the raw, non-generic form here to match the other raw migrations such as LazyValueProvider and ServiceFactory. Only InitialStateFactory is parameterised. The inline comment on get() names providers.Provider2 and has to go. The annotation that replaces it, @Override2, is unclear, and I still need to check that it resolves and compiles. Every other class importing a Provider2 changes the same way. A test should check that SyncTaskProvider is a javax.inject.Provider, and that each get() returns a fresh SCRequestAlertsSyncTask after calling both field providers.